Screens still resolve their view models against the app-specific `ComponentScope` wrapper, while the rest of the DI setup works with Koin scopes directly. `resolveViewModel` should take a Koin `Scope` in every MVI screen and component. That keeps the override signatures consistent and drops the dependency on the wrapper type.

Today `EditDocumentsScreen.resolveViewModel` takes a `ComponentScope`, imported from `ke`. Its body requires a `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and fails with an illegal-state error if none is present. It then resolves through `ViewModelResolver` and `CreationExtrasFactory`. The parameter type is the only thing tied to the wrapper, and since this is an override, the signature has to match whatever the `MviScreen` base declares. So the base abstraction and every implementer move to `org.koin.core.scope.Scope` together: this screen plus JobPreferences, ReportJobReason, EditProfile, CountryCallingCode, EditRoleRequirements, AnswerQuestion, ListProfileSection, PersonalDetails, ApplySuccess, and the `ProfileComponent` built on `MviComponent`. Leaving one behind would break compilation of the override.

I am only changing the import and the parameter type. The owner check and its message stay as they are. One thing still needs a look: whether the resolver calls inside the body accept a Koin `Scope` directly, or whether they relied on wrapper-specific members. A compose test should confirm the view model still resolves from a Koin scope, and that composing without an owner still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".